After a successful login, the account password ends up saved in the app's shared preferences. The session only needs the token, so the password should not be kept there, and a copy saved by an earlier version should be cleared.

Today UserPrefs.setAccountPassword writes the password under "account_password" through putString, and the login flow calls it when login succeeds. The session goes on with the token, so keeping the password is unnecessary. I change setAccountPassword so that it removes "account_password" instead of writing it. Callers keep compiling, and a value saved before the update is dropped the next time a login calls it. Removing the method entirely would mean touching every caller and would leave old values in place. Since getAccountPassword will then return nothing, its callers still need a look. So does setPassword, which is separate and may store something similar. I also update the MSG_REGISTER comment in UserBindActivity so it says "user name" rather than "credentials".

The login test should confirm that after logging in as "ann" with "secret", no value in the UserPrefs.PREFS_NAME preferences equals "secret". Checking every value with getAll().containsValue, rather than one key, means the test also fails if the password turns up under any other key.